In the toolbar click handler's storage-permission branch, the local variable holding the device's running API level is named `targetSdk`. It needs a comment explaining that it isn't the target SDK. Rename it so it says what it holds, so readers aren't misled about which version drives the permission choice.

In `onClick` for action 0, the code reads `Build.VERSION.SDK_INT` into a local called `targetSdk`. It compares that against `M` to decide whether a runtime permission check is needed at all. It then compares it against `TIRAMISU` to pick `READ_MEDIA_IMAGES` over `WRITE_EXTERNAL_STORAGE`. The value is the running device's API level, not the app's target SDK, and the existing comment only exists to warn about that mismatch. A name that reads as the manifest's targetSdkVersion invites someone to "fix" the logic the wrong way. I'll rename it to `sdkInt`, which mirrors the field it comes from, and trim the comment to a plain description.

Both comparisons must use the new name, and their conditions stay exactly the same. This is a pure rename with no change in behaviour. Existing tests or manual checks on pre-M, M–32 and 33+ devices should still see the same permission requested. It's probably worth checking whether other listeners use the same misleading name.